The speech input flow still logs its "recognition started" analytics through the old per-feature speech events class. Other translator features now report through the shared translator action events. Speech start should be reported the same way, so that microphone clicks appear in the unified action tracking.

Right now, when the user starts speech input in the Supported state, SpeechInputFlow pushes a SpeechRecognitionScreen for the event's identifier. As a second side effect it tracks SpeechEvents.Recognition.START. The state stays Supported. Elsewhere, tracking is moving to analytics.mapper.TranslatorActionEvent: the speech system's finish path, the export share and the header all use it. That leaves this flow as a straggler on the old speech events class.

The fix is small. I'll import TranslatorActionEvent in place of SpeechEvents and track MicrophoneButtonClicked instead of START. The navigation side effect, the order of the two side effects and the unchanged state all stay as they are. I'll look for any other use of SpeechEvents in the module before deciding whether the class can go. A reducer test should check that this path still yields the Supported state, the push-screen dispatch, and a statistics side effect carrying MicrophoneButtonClicked.